The access-control package screen no longer lines up with the base activity. It still overrides hook names the base class has renamed, so its inset views, start-up checks and view setup may no longer be reached. It also uses one-letter members for the back-press dispatcher, the adapter's diff and click hooks, the lifecycle, and the Rx schedulers, and builds its layout manager with an integer where a context belongs. The screen should compile and behave as before, using the base class's current hooks and plain, readable framework and RxJava calls, like the sibling activities.

Today the activity overrides getStatusViewId, getNavViewId, prepare and initView. The base class now exposes getTopInsetViewId, getBottomInsetViewId, shouldContinueCreate and initViews, and the sibling screens such as BalanceDetailActivity and ChangePasswordActivity are moving to those names. The overrides are marked @Override, so the old names no longer compile. Without them the screen would also lose its status and navigation inset views, its argument checks and all of its view setup. I rename the four overrides and their super calls and keep their bodies as they are.

Inside initViews there are several members whose names are unclear: b().a(...) for the back callback, adapter.p(...) and adapter.g for the diff callback and item click listener, the bare field a passed as the lifecycle, and h(Schedulers.c) and f(...) on the Single. I replace them with the calls their arguments point to. That gives getOnBackPressedDispatcher().addCallback, setDiffCallback, setOnItemClickListener and getLifecycle(). The Single chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), typed as Single rather than the internal SingleObserveOn, so the internal import can go. That io() matches what Schedulers.c was is my inference. The existing comment says the work subscribes on Schedulers.c and delivers on the main thread, and that is the behaviour I keep. I could instead cast to internal operator types, but the siblings are all moving to the public Single type, so I follow them.

The layout manager is the one real correction. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the one-argument constructor expects a Context. I use the three-argument form with this, VERTICAL and false, so the list stays vertical and is not reversed. BalanceDetailActivity uses the one-argument context form, which is equivalent. ConfigManager.bindLifecycle now receives getLifecycle(), while PayQRCodeActivity passes the activity itself. I still need to check which parameter type bindLifecycle accepts, and whether setDiffCallback and setOnItemClickListener exist with those names on PackageItemAdapter's base class. The ON_DESTROY disposal and the IToast lookup, which throws before subscribing when no service is registered, stay unchanged.

A test should pin down four things. The package list loads off the main thread and is delivered on it, and it is disposed at ON_DESTROY. Back presses reach AccessControlCallback, and item taps reach PackageCallback. The list lays out vertically in normal order. The base class should actually invoke the renamed hooks, so the inset views and the shouldContinueCreate early return keep working.